The player status view still calls helper methods under names the shared utilities no longer use. These are the tracker factory behind the "play next" and "close next" click statistics, and the Wi-Fi check that decides between auto-playing the next video and showing the next-video tip. The view needs to compile against the renamed helpers again. Click tracking and the Wi-Fi auto-play decision should behave exactly as they do today.

In onClick, the next-video button and the close-next button each build a statistics event through EventTracker.create(), set the current vid and an event string, and send it. Further down, when the next-video layout is visible, the view shows the next-video tip if Wi-Fi auto-play is off in AppPrefs or NetworkUtils.isWifiConnected reports no Wi-Fi. Otherwise it tries auto-play, but only when the complete screen is visible and the player is in small mode. The tracker and network helpers are being renamed across the project. Other callers already move to EventTracker.showEvent/baseEvent and to NetworkUtils.isWifi, so these call sites here break.

Both of these are user button clicks, so clickEvent is the fitting factory, not baseEvent or showEvent. I should confirm that clickEvent still exposes setVid, setEvent and send with the same chaining. The switch to isWifi must keep the negation and the || with the auto-play preference, so the decision logic stays the same. I should check that isWifi means "connected over Wi-Fi" and not merely "Wi-Fi enabled"; otherwise cellular users could get auto-play. The countdown reset, the nextVideoClosed flag and the visibility handling stay as they are. A test should pin two things. Clicking either button sends one event carrying the current vid and the matching event string. With auto-play on but no Wi-Fi connection, the tip appears instead of auto-play.